The home screen's category buttons for group classes and off-peak classes open a dedicated list screen that is no longer wanted. Drop that screen from the app, and update the shell tests so they stop expecting those buttons to open it.

Today, ShellTest has categoryButtonsOpenGroupClassesAndOffPeakLists. It clicks homepage_category_2 and asserts that the current activity is a GroupCourseListActivity with the listType extra "2". It then goes back, clicks homepage_category_3, and expects listType "3". That test and the import are the only things in this file tied to GroupCourseListActivity. Once the screen goes away, the test cannot compile, so I delete both. Keeping the test and just changing its target would mean asserting behaviour for the buttons that hasn't been settled yet, so I leave that out.

Other parts still need checking. The activity class and its layout have to go. The manifest entry has to go. The click handlers for homepage_category_2 and homepage_category_3 must no longer start the activity. I should also search for any other references. What those buttons do next probably still needs deciding. When it is, a new test should pin down that behaviour. The neighbouring search tests stay as they are.